The probe code is hard to follow because several names no longer say what they are. The callback that ProbeTask reports its results through is typed as ProbeConnection, though it only receives results and is not a connection. The probe helpers (building the probe profile, opening the probe socket, reading the download result, checking egress) live in the general NetUtils grab-bag. An endpoint's list of alternative road configs is called transports, which is easy to confuse with its single transport field. ProbeTask should use the clearer names for all three. Probe behaviour must stay exactly the same.

ProbeTask is a Runnable that runs one probe candidate. It holds a ProbeConnection field named connection and copies it into a local in run(). If a preferred transport is set and differs from endpoint.transport, and it is not "ssh", the task walks endpoint.transports, casts each item to RoadConfig and picks the one whose transport matches. It then builds a probe profile through NetUtils.buildProbeProfile. It opens one socket through NetUtils.openProbeSocket to measure download with NetUtils.readProbeResult. If that yields a result, it opens a second socket and calls NetUtils.checkEgress, where null means no usable answer, false means disqualified and only true records a measurement.

The problem is naming, not logic. The connection parameter is a listener that receives probe results, so I am retyping it as ProbeResultListener and leaving the field and constructor parameter name as connection to keep this step small. The probe helpers belong together in their own NetProbes holder rather than in NetUtils. The RoadConfig collection on the endpoint is becoming roads, which no longer looks like the plural of transport. Each item is still a RoadConfig compared by its transport field, so the selection loop keeps its shape.

I considered also renaming the connection field, but its name is part of the public field surface and the constructor order. Changing only the type keeps other call sites' argument positions valid, and the field can be renamed separately. I am also not changing the Iterator loop into anything else. The aim is a pure rename, and any behavioural difference would be harder to review mixed in.

Everything else has to move in step. That means the listener type declaration and whatever implements or constructs it, the endpoint class that owns the collection plus every other reader of it, and the helper methods themselves, which need to exist in NetProbes with identical signatures. Whether NetUtils keeps deprecated forwarders still needs a look at other callers. The signatures as called here are buildProbeProfile(endpoint, deviceKey, host, localPort, domain-or-null), openProbeSocket(localPort, remotePort, secret), readProbeResult(socket) returning a Pair, and checkEgress(socket, secret) returning a nullable Boolean. The closeFinally handling around each socket stays as it is.

Tests should pin down that behaviour does not change. If the preferred transport matches a road config, that config is chosen, and "ssh" skips the search. A null download result skips the egress check. A null or false egress answer records no measured result, and only true does. The listener passed to the constructor should receive the same callbacks as before.